Several question and player classes use cryptic or misspelled local names. Examples are gItem in the group stem loops, liner, rt, lelements, declarePIndex, bPending, isResudy and isFuillScreen. These names make the question-building and paging code harder to read and review. Give them clear, correctly spelled names without changing any behaviour.

In GroupStem the two loops that build GroupItem entries each declare a local called gItem. The first loop runs over leftItems and sets answer 0. The second runs from leftItems.size() up to count, takes its text from rightItems, and sets answer 1. Both loops add the item to items and append its text plus a comma to rightAnswer. The abbreviation is not wrong, but it is terse, and it matches a wider habit of shorthand or misspelled locals in the question stems, the page container and the player activity. I am renaming it to groupItem in both loops so the two read the same.

This is a pure local rename. The variable is scoped to each loop body, so nothing outside it changes. I leave the loop bounds, the answer codes, the rightAnswer building and the trailing-comma handling alone. The comment about the "A; " case still describes existing behaviour, and I am not touching it. In the player activity the intent extra key "is_resudy" has to stay spelled as it is, because only the Java local name is being fixed. Nothing new needs testing. Existing tests of GroupStem's built items and its rightAnswer string should pass unchanged, and a clean compile confirms that every reference in each loop was renamed.